The basic-info section on the guarantee agency detail screen can stay hidden even when some of its rows have data. This happens because whether it shows depends on its own current visibility, not only on its rows. If any row has content, the section should show. If all rows are empty, it should hide.

At present, when the detail data arrives, each row (layout_zczj, layout_gswz, layout_cltime, layout_hztime, layout_gsdz, layout_lxdh) is set to VISIBLE or GONE. Then layout_jbxx is shown if any row's isShown() is true. But isShown() is true only when the view and every one of its ancestors are visible and attached. If layout_jbxx is already GONE, for example from an earlier load with no data or from its initial XML state, none of the rows reports isShown(). The section then stays GONE for good. It can also be false before the views are attached.

The fix is to check each row's own getVisibility() == View.VISIBLE, which is exactly what the code just set. That removes the circular dependence on layout_jbxx and on attachment state. A row set to INVISIBLE still counts as not visible, the same as before. Nothing else has to change. A test should start with layout_jbxx GONE, bind data where at least one field is non-empty, and check that the section becomes VISIBLE. A second case should use all fields empty and check that it becomes GONE.